After a picture is edited, its thumbnail sprite keeps showing the old image until the view is rebuilt. Callers need a way to swap in the edited texture so the list reflects the edit right away. The `Node` base class has also moved, so this file must follow.

Right now this sprite only gets its image through its own load path. Once `thumbnailSprite` exists, nothing lets a caller replace what it shows. The existing comment notes that `thumbnailSprite` is null until a load has completed. I want a public `setThumbnail(texture, source)` that calls `replaceTexture` on the inner sprite when it exists. I don't want to force a reload from the picture file, because the edited texture is already in hand. When no thumbnail has loaded yet, the method does nothing. That should be fine, since the next load probably reads the already-edited picture anyway. The `source` argument goes unused. I'll say so in the doc comment rather than invent a meaning for it.

Separately, `Node` now comes from `sprite.Node` instead of `display.Node`. The import changes here just as it does in one sibling view class.

A test should cover three cases. After a load, calling the method swaps the texture. Before any load, calling it neither throws nor creates a sprite. A later load then shows the edited picture.